The HDR-mode fetch on the camera settings screen still reads its handle from the old global current-camera holder and reports through the old result callback. The rest of the settings tasks have moved to the shared app-state camera and login handle. It should follow the same path so HDR reads hit the logged-in camera.

Right now GetHdrModeTask imports Global and calls FosSdkJNI.GetHDRMode with Global.currentPlayCamera.getHandle() and a timeout of 1500, with an Integer preset to -1. It then hands the return code, request code 10233 and that Integer to owner.sendResult. The sibling tasks (SetHdrModeTask, the LED, night light and audio volume tasks, the alarm and motion config tasks) are all being pointed at AppState.currentCameraInfo.getLoginHandle(), and the HDR, LED, night light and audio volume ones at sendMessage as well. If this one is left alone, it keeps depending on the old holder and callback name, which probably won't exist once the migration is done.

I'll swap the import to AppState, take the handle from currentCameraInfo.getLoginHandle(), and report through sendMessage. The timeout, the -1 initial mode and code 10233 stay as they are. I'm keeping new Integer(-1) and not using an autoboxed literal, to match GetAudioVolumeTask. A test should check that 10233 arrives with the SDK return code and the mode object, and that the login handle is the one passed in.